Several classes call helpers on ErrorParser that it does not have: argument checks used by RideWaypoints, FacebookAccountId and GithubAccountId, a key-equality check used by ContentLambda3, and a composable entry point that a ComposableLambda restart variant re-invokes. Until they exist these callers cannot build or run. ErrorParser should provide them with the expected behaviour: null and empty checks that fail the same way Play services' Preconditions fails, null-safe equality, and a clickable box that composes its content and can be restarted on recomposition.

Today ErrorParser is a holder with a private constructor, the batteryExemptionConfirmContent slot built from label("Allow"), and label itself, which returns a Function3 that draws a text. Nothing else lives here, yet callers expect a not-null check r, two not-empty string checks (requireNotEmpty and validate), areEqual, and compose(model, onClick, frame, modifier, enabled, content, composer, changed). I am not inventing new semantics for these. Each check delegates to Preconditions.checkNotNull or checkNotEmpty, and areEqual delegates to Kotlin's Intrinsics.areEqual. That keeps the exceptions and messages identical to the library's and keeps equality null-safe. A hand-written check could drift in exception type or in how it treats null versus "".

For compose, I draw what the arguments describe: SurfaceComponents.clickableSurface with onClick, modifier, enabled and content, and defaults everywhere else. The model and frame have nothing to draw, but they still have to be passed to the ComposableLambda handed to updateScope, so that a restart re-runs the function with the same inputs. The restart group key 1622 must not clash with other groups. ContentRenderer.render, which is being added next to this, takes 1623, so I keep the two distinct.

A test should pin these down. r returns its argument and throws on null. requireNotEmpty and validate reject empty strings and pass non-empty ones through unchanged. areEqual treats two nulls as equal and compares by equals, not identity. compose should open and close restart group 1622, register an update scope, and produce a surface that does not respond to clicks when enabled is false.